The cart, buying and paying tests log in through their own wrapper, which drains the main screen that login may open. Other tests that log in through the shared helper can trip over that leftover started activity. Every test should get the same clean login behaviour.

BuyBase currently shadows AppTest.login with its own static login(phone, password) and a no-argument login() that uses "13800000000" and "123456". The wrapper calls AppTest.login and then loops on shadowOf(AppContext.getInstance()).getNextStartedActivity() until it returns null. That throws away whatever activity the login screen started as it left, probably the main screen. Only subclasses of BuyBase get this cleanup, so any other test that logs in still has those queued intents. It could then pick the wrong one when it checks which activity was started next.

I'm moving the drain loop into AppTest.login, right after waiting on isLogin(), and deleting both BuyBase overloads along with the now-unused AppContext import. I'm not leaving the wrapper in place as a thin delegate because it would just duplicate the base behaviour. I still need to check whether any BuyBase subclass calls the no-argument login(), and if AppTest lacks one, add it or pass the credentials explicitly. A test should confirm that after login, getNextStartedActivity() returns null.